Bookmark jumps handle a navigation failure through `ReaderOperationCallback`, while other screens use descriptive handler types for the same kind of job. The error handler should follow that same naming scheme, with behaviour unchanged. Consistent names make the reader's error handling easier to follow and keep up.

In `BookmarkJumpAction`, when a bookmark has to be opened by URL, the code calls `viewModel.readerView.goTo` with a `SimpleLocatorData` built from `publication.defaultLocatorUrl` and the bookmark's CFI selector. The `onError` argument is `ReaderOperationCallback(viewModel, 10)`. That generic callback name says little, and it differs from names like `ProfileSettingsHandler` and `BookActionHandler` used elsewhere. The handler is being renamed to `ReaderActionHandler` in `app.reader`. So I swap the import and the constructor call and keep the same arguments, the view model and the code 10, so dispatch stays identical.

Other call sites of `ReaderOperationCallback` probably exist and need a project-wide search. The same pass drops unused or renamed imports elsewhere, such as `SettingsChangedLambda` and `ProfileViewModelAction`. Since this is a rename only, a test should check that a failed `goTo` still reaches the view model with action code 10.